In the pattern activities, the local variable that holds the `HomeKeyLocker` is misnamed `homeKeyLoader`. The name suggests the object loads something, which misleads readers. It should be named after what it is, consistently, in every place it is created.

In `NewPattern`, both `onCreate` and `onResume` build a `HomeKeyLocker` and call `lock(this)` on it, and both store it in a local called `homeKeyLoader`. The same pattern, with the same misspelled name, is repeated in `UpdatePattern`, `TestPattern` and `ConfirmPattern`. The behaviour is fine; the problem is only the name, which reads as "loader" when the type is a locker. Since this looks like one copy-paste spread across the screens, I'll rename the local to `homeKeyLocker` in all eight spots at once, so none of them keep the misleading form.

I'm only renaming. I'm not extracting the duplicated create-and-lock code into a shared helper or a field, because that would change structure and object lifetime, and that belongs in its own change. These are method locals, so no outside code depends on the name. The work is just making sure every occurrence is caught. There's no runtime behaviour to test; a compile confirms that each renamed local matches its use, but not that every occurrence was renamed.